Several methods in the SOAP prototype and constructor classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The aim is to return these values directly, leaving every method's behaviour unchanged.

In the SOAP object prototype, three spots do this. The message-handling path builds an ESValue from constructSoapReturnMessage into retval and then returns it. The style check computes isDocumentStyle as style == 0 and then returns it. The message lookup casts the result of Locator.getInstance().findQualifiedObject(objURL) to SoapMessage into a local and returns that. The same pattern appears in SoapMessageConstructor, where a new SoapMessagePrototype goes into theUD, and in SoapObjectConstructor, where a new SoapObjectConstructor goes into constructor. None of these locals is read again or gives anything for a debugger to use that the call does not. So I return each expression directly.

This is purely mechanical. Argument order, the cast, and the comparison stay the same, so no edge case changes. The SoapMessage cast still throws on a wrong type, as it does now. I leave the names whose meaning carries through, such as isSoapEncoded, which feeds into a call. No new tests are needed. The existing SOAP tests should pass unchanged, and a compile plus a lint run should confirm the warnings are gone.